In the bind-tips screen, the two buttons are held in fields named `button` and `button1`. A reader cannot tell which one is the guest action and which is the relate action without looking up the view ids. They should be renamed to say what each button does, with no change to behavior. This matches the naming cleanup going on elsewhere in the codebase.

Right now `initViews` looks up `btn_band_guest_tips_content_mu` into `button` and `eg_new_login_bind_tip_relate_btn` into `button1`. Then `initListener` turns off auto login and attaches click handlers to both. The first handler calls `notifyFastLoginByFragment(0, userInfo)`. The second logs "click relate...". The generic names make that pairing hard to follow. The other fragments are getting the same treatment, with names like `mTextView2` becoming `saleTextView`, so I'll name these after their role: `guestButton` and `relateButton`.

This is purely a rename of private fields. The view ids, the casts, the `setAutoLogin(false)` call and both listener bodies stay exactly as they are. Both fields are private, so nothing outside the class can refer to them. I still need to check the rest of the class for any other uses of `button` or `button1` beyond `initViews` and `initListener`, so that none are missed. No new test is needed, because the behavior doesn't change. A successful compile and a quick check that each button still fires its own handler are enough.